In the person-info screen, the code that builds the sex picker popup and the city picker popup holds the inflated popup layout in a local variable named `contextView`. The view is the popup's content, not a context, so the name misleads anyone reading or changing this code. Rename it in both places so it says what it holds, and leave behaviour exactly as it is.

In the click handler that opens the sex picker, a `View` is inflated from `R.layout.ui_pop_sex`, passed to `handleView(View)`, and then given to `CustomPopWindow.PopupWindowBuilder.setView`. `Success(ArrayList<ProvinceBean>)` does the same with `R.layout.ui_pop_city` and `handleView(View, provinceBeans)`. Both locals are called `contextView`, which reads as if they were tied to the `Context` from `getContext()`, when they are really the popup's content view. The name `contentView` matches what `setView` expects and is the usual Android term for this.

Each variable is local to its own block, so renaming it inside each block is enough. Nothing outside those blocks uses the name, and there are no fields or signatures to update. I'll change all three uses in each block (the inflate, the `handleView` call and the `setView` argument) so nothing is missed. The builder chain, the sizes, the background dimming and focusability stay exactly as they are, as does the comment about `customPopWindow` being assigned before the popup can take a click. This is a pure rename, so no new test is needed. A compile and a quick manual check that both popups still open and respond to clicks are enough.